After placing a bid, the bid screen lets the user cancel, but nothing covers cancellation, and the new-bid sheet can still show over the active bid. Cancelling should withdraw the bid at the backend and return the user to the bid-free state.

The offers test currently stops once the bid screen shows the payment number and the applied booking button. Nothing checks that the cancel button really gives the bid up. In OffersListContent, BidBottomSheet renders whenever isFiltersLoading is true, even while myBid is set. So the sheet for a new bid can cover the bid screen and its cancel button. I'll gate the sheet on myBid being null as well, so the bid screen stands alone while a bid exists.

The test should click the cancel button, then wait until viewModel.myBid becomes null. It should also call requestBid directly through ApiClient.walletApi with the same wallet address and signature, on Dispatchers.IO, and assert the response list is empty. Checking the backend as well as local state pins down that the bid is withdrawn server-side and not only cleared in the view model.